The game-tool classes, such as CloudGameDelegate, the custom-layout helpers, the key-mapping dialogs and the tool widgets, now live under the capitalized Tools.gametool.CustomLayout and Tools.widget packages. Code that still imports the old lowercase tools.gametool.customLayout paths no longer resolves. Every reference needs to point at the new package names so the app compiles again.

This file imports CloudGameDelegate from com.briteto.gamestore.tools.gametool.customLayout. The Kotlin sources that declared that package now declare com.briteto.gamestore.Tools.gametool.CustomLayout. The dialog and widget sources have likewise moved to Tools.gametool.dialog and Tools.widget. The old import has nothing to resolve to, so the file fails to compile. Package names are case-sensitive, so a lowercase path does not match a capitalized one, even on a filesystem that ignores case. I won't add a shim class or typealias under the old package. That would leave two names for one type. The rest of the codebase is switching to the new path anyway, so the fix is simply to rewrite the import.

Every other file that references these packages needs the same rewrite. That includes other activities, the custom-layout editors, VolumeListener and the keyboard helper. Kotlin synthetic imports and XML layouts that use fully qualified widget class names probably need a look as well. A clean build of the whole project is the real check that no lowercase reference is left.